The string helper class used by the device-id and model code has a numbered name, StringUtils3, that says nothing about its purpose. There are other numbered helpers too, such as StringUtils7. This makes it hard to tell them apart or pick the right one. It should get a descriptive name, and every caller should keep the same behaviour.

The helper's own doc comment says it holds small string checks and conversions for the device-id and model code. Its isEmpty treats null, "" and the text "null" in any case as empty. Callers include Category, which uses toInt when building its id and the array form of isEmpty in setCategoryId. Other callers are FingerPrintManager, QyContext, BackPopLayerManager, UserInfoProvider3 for parseInt, and ImageAdTrackingBinder for isNumeric. The name StringUtils3 sits next to StringUtils7, which is used in finance code and gets a matching rename. The numbering tells nobody which variant they are calling. Because the "null"-as-empty rule differs from TextUtils, picking the wrong helper is a real risk.

The chosen approach is a plain rename to DeviceIdStringUtils with no behaviour change. I will not merge the helpers, because their isEmpty semantics probably differ. Every import and call site has to follow, including the javadoc in Category that names the class. Compiling the project will catch any reference I miss. A test should check that isEmpty still treats "NULL" as empty, and that setCategoryId with an empty array leaves the id unchanged.